The navigation drawer code in MainActivity calls DrawerLayout through single-letter methods (d, C, a) instead of the public API. These calls are unreadable and break whenever the library's internal naming shifts, so drawer closing, back-press handling and toggle registration fail to build or misbehave. Drawer handling should use the documented DrawerLayout methods.

Right now MainActivity talks to DrawerLayout through names like d(GravityCompat.START), C(GravityCompat.START) and a(drawerToggle). Going by context, they stand for closing the drawer after a navigation item is picked, checking whether the start drawer is open in onBackPressed, and registering the ActionBarDrawerToggle. None of these names is public DrawerLayout API. That makes the code hard to read, and it probably won't compile against a normal androidx dependency. So I'm swapping each one for the documented method: closeDrawer, isDrawerOpen and addDrawerListener. The gravity arguments, the order of calls and the fallback to super.onBackPressed() all stay the same.

I'm using addDrawerListener rather than the older setDrawerListener because it adds a listener without replacing the others. Other files may call DrawerLayout the same way and still need a look. A test should check that back press closes an open drawer and doesn't leave the activity, and that back press with the drawer closed goes to super. It should also check that selecting a menu item closes the drawer.